GrokActivity takes its lazily resolved collaborators as the project's own InstanceProvider wrapper. The rest of the dependency graph is moving to the standard javax.inject Provider. This activity should take the standard type too, so it composes with other code and the DI framework without adapters.

Right now GrokActivity's constructor receives grokAnalytics, featureConfigRepository and installReferrerExtractor as inject.InstanceProvider, and credentialsRepository and rootProviderFactory as plain instances. Other classes, such as ImageFeedDependencies, MediaRepository and the voice typealiases, are switching to javax.inject.Provider in the same sweep, and the factories are moving to dagger.internal.Factory. If the activity kept the custom wrapper, whoever constructs it would have to adapt between two provider types. So I replace the import and retype the three provider parameters. I leave the non-provider parameters as they are, since that is simple typing and doesn't need laziness.

The call sites only use get(), so they should compile unchanged, but I still need to confirm that InstanceProvider has no extra methods used inside the activity's body. I also need to update whatever constructs GrokActivity, probably an entry point or factory, so that it passes Provider values. A compile check is the main guard. A test should confirm that the activity still resolves each provider lazily rather than at construction.